The clearance configuration screen cannot load one student's clearance through its view model. Nothing on ClearanceConfigViewModel starts that fetch, so `students` is never filled. The screen should request a student's clearance by id and see the result arrive in `students`.

Today ClearanceConfigViewModel only holds the repository, an error subject and the `students` LiveData. That LiveData starts empty, and its comment says observers get nothing until the first fetch succeeds. But nothing in the view model starts a fetch. The loading logic probably lives in FetchClearanceOfStudentCoroutine, which takes the view model and a student id and has a `run()` method. The screen needs one entry point that launches that work.

I'll add `fetchClearanceOfStudent(studentId)`. It launches in `viewModelScope`, so the request is cancelled with the view model, and it calls the coroutine's `run()`. Most of the other view models being updated use the same shape, so this keeps them consistent, and callers never manage scopes themselves. I still need to check that the coroutine class exposes a suspend `run()` and publishes into `students` or the error subject. A test should pin down that calling the method with a fake repository fills `students`, and that a failure leaves `students` unset.